Presenter's viewActivity and viewFragment only find a view interface when the host class declares it directly and without type parameters. A host that inherits the interface from a superclass, or implements a generic view interface, is not matched. Presenters then never reach their view. Any implemented view type should match.

Right now viewActivity and viewFragment call getGenericInterfaces() on the host's class, wrap the result in a raw List and check contains(targetView). That array only holds interfaces declared on that exact class. Interfaces inherited from a base activity or base fragment are missing from it. A parameterized interface appears as a ParameterizedType, which never equals the plain Class. The existing comment says this outright. So common setups, such as a shared base activity implementing the view or a generic view contract, fall through to the no-match path.

The fix is targetView.isInstance(host). It covers superclasses, superinterfaces and generic interfaces in one call. It also lines up with the targetView.cast that follows, so the check and the cast now agree. That lets me drop the Arrays and List imports. The null checks on activity and fragment stay as they are. Tests should cover three cases: an activity that inherits the view interface, a fragment with a parameterized view interface, and a host that does not implement the interface and so takes the existing no-match path.